The doctor certificate binding no longer lines up with the image-loading helpers on RoundCornerImageView, which are being reorganised across the app's bindings. Its four certificate slots (front, back, third, fourth) still call the helper in a four-argument form: view, path, placeholder and "noCache". Each slot must still load its certificate image with the right placeholder, img_add_pic for the first two and img_add_icon_pic for the last two, and still ask for no caching. A freshly uploaded certificate should appear at once rather than a stale copy, and the screen must keep compiling.

Today executeBindings checks four dirty-flag masks, 0x45L, 0x49L, 0x51L and 0x61L. For each slot that matches, it calls RoundCornerImageView.loadImage on that slot's image view with the docCertN path, a placeholder fetched through AppCompatResources.getDrawable, and the literal "noCache". It then sets the matching label's visibility. The comment above these blocks names loadImage as the receiver of the noCache argument and the placeholder.

The image helpers are being renamed across several bindings. The interpret item now calls loadOssImage instead of loadOssCropImage, and the diagnosis header calls CircleImageView.loadImage instead of setImage. The cache-aware four-argument variant on RoundCornerImageView is probably going under its own name, loadImageWithCache. If so, a four-argument call to loadImage would stop resolving, or would reach a method that is not the cache-aware one. I still need to look at RoundCornerImageView to confirm which signatures remain.

One tempting shortcut is to drop "noCache" and call a plain three-argument loader. I won't do that, because the certificate images are replaced in place and caching would show a stale picture after an upload. Instead I keep every argument exactly as it is: the same view, path, placeholder drawable and "noCache" string. Only the method name changes, to loadImageWithCache, in all four slots. The dirty-flag masks and the setVisibility calls for frontLabel, backLabel, thirdLabel and fourthLabel stay the same. I also update the comment so it names the new method and doesn't mislead the next reader.

Other things still need checking. The layout XML behind this binding probably declares the binding-adapter attributes, so its attribute set has to match the renamed adapter. Any other caller of the four-argument RoundCornerImageView.loadImage, whether in a binding or an activity, needs the same rename; I'll search the project for those. A test should confirm that setting each certificate path triggers loading only for its own slot. It should check that the call carries the correct placeholder (img_add_pic for front and back, img_add_icon_pic for third and fourth) and the "noCache" value. It should also check that the matching label visibility still updates. Finally, a build check should confirm that no binding still refers to the old helper names.